Every time the text dialog is confirmed, the typed values are added to the shared text list again, and the earlier entries are not replaced. After a few confirmations the list holds stale duplicates, and reopening the dialog shows the wrong values. Each field should keep exactly one current value.

On confirm, the listener walks the dialog's EditText array and calls MediaPickerActivity.textValues.add(i, ...) for each field. The existing comment already notes the catch: add(i, ...) inserts at position i and shifts what is already there, so it never overwrites. The first confirm fills the list correctly. A second confirm places the new values at the front and pushes the old ones back, and the list grows by texts.length each time. Anything that reads the list by index, probably the dialog when it fills its fields again, still finds the right leading entries, but the list keeps accumulating stale copies.

I could switch to set(i, ...), but that throws on the first confirm, when the list is shorter than the field count. It also leaves stray entries behind if the number of fields ever changes. Clearing the list before the loop is simpler. After that, add(i, ...) on an empty list just appends in order, and the list ends up holding exactly texts.length current values. Callers that refill the dialog may still need a look to confirm they read by index. A test should confirm twice with different inputs and assert that the list size equals the field count and holds only the latest strings.